The job tests for Help and Deals lean on HomeJobsTest for the home-screen launcher and the photo-colour check. They also repeat the same TextView casts and "click then settle" steps, and each time they have to confirm which screen was started. Other job test classes do the same, so every suite carries its own copy of these screen-driving steps and one suite depends on another. I want these tests to read as short, user-level steps (open, tap, fill, read, expect a screen) from one shared place. Nothing they check should change.

Right now HelpAndDealsJobsTest extends AppTest and reaches into HomeJobsTest for static helpers: HomeJobsTest.openMain to launch MainActivity on a drawer position, and HomeJobsTest.shows to test whether an ImageView's drawable shows a given colour. It keeps its own private text(Activity, int) helper for reading a TextView. Wherever it needs text from a list row, it writes out the full cast inline, as in ((TextView) row.findViewById(id)).getText().toString(). After each submit press it calls performClick and then settle() as two separate steps. It checks which screen was launched by pulling getNextStartedActivity from the shadow and comparing the component class name.

The real problem is duplication and coupling between test classes. Other job suites (the home tests and at least one outside the ui package) carry the same launching, backend-setup and image-polling code. A new abstract base, UiTestSupport, extending AppTest, is being introduced to hold all of it. This class should switch its superclass to that base and drop its local copies. I prefer a shared abstract base over a static utility class because the suites already inherit signIn, newUser and settle from AppTest. Stacking the screen helpers on top keeps every call unqualified and consistent.

For this file, the replacements are these. openMain becomes inherited. text gains a View overload, so both the activity lookups and the list-row lookups use it. fill sets an EditText, and click performs a click and settles. assertStarted returns the started Intent after asserting its type; from what I can see it also asserts that something was started at all, which gives a clearer failure than the old null dereference. assertShows replaces the hand-written polling loop over the photo drawable. I need to confirm that click settles exactly as the old code did. The feedback assertions read the toast and the isFinishing state right after the click, so they depend on settling having already run. I also need to confirm that assertShows waits at least as long as the old 200 × 25 ms loop, because the deal photo loads asynchronously.

fromHelp stays private to this class but shrinks to open Help, click the row, and build the activity from the intent that assertStarted returns. In the deals test I still need the intent itself for the photo extra, so assertStarted's return value matters there. The invalid-email test keeps setting the email through its own EditText reference, because it later reads that field's error. Only the submit step becomes click.

Imports follow from this. Looper, View and TextView are no longer needed, and neither is AppTest. Intent and shadowOf stay, because the link check on the deal screen still uses getNextStartedActivity directly. Meanwhile HomeJobsTest loses its static openMain and its setup code, so nothing else may still call HomeJobsTest.openMain or HomeJobsTest.shows. I should search the test tree for those references.

These are refactor-only changes, so the tests themselves are the check. Every assertion should keep its value: version "1.2.4", four FAQ groups, the question and answer text, the feedback toast and finishing state, the validation errors with no toast, two deals per tab, "Team Lunch Set" and "Cinema Tickets", the photo URL extra, the colour 0x3949AB, and the ACTION_VIEW link. The whole suite should pass unchanged under the shared base.